When the SSO user map is missing loginName, userName or phone, validateUser fails with a NullPointerException instead of treating the missing value as blank and taking the path for incomplete input. Also, a user with no nodes gets a default jurisdiction string one character shorter than it should be. Both should be fixed so that incomplete SSO data and empty node lists give consistent results.

Right now validateUser calls toString() directly on ssoUserMap.get("loginName"), "userName" and "phone". An absent key throws before the StringUtils.isNotBlank guard ever runs, and the comment there admits the guard only covers keys that are present. I want a missing key to become null, because isNotBlank already treats null as blank, so the existing guard handles it with no new branches. Objects.toString(value, null) does exactly that and keeps the current string conversion for values that are present. I'd rather do that than wrap the block in try/catch or add a containsKey check per field, because both would duplicate a check the guard already makes. I'll rewrite the comment to say that a missing key now counts as blank.

Separately, in the jurisdiction building, the else branch for an empty node list sets "100000000", which is nine characters. Its comment says the result should be the fixed string with only the leading 1 set. I'm changing it to the ten-character "1000000000". I still need to confirm that the string built in the other branch is also ten positions wide. Tests should check that a map with a missing or null phone (and likewise for the other two keys) no longer throws and follows the blank-input path. They should also check that an empty node list yields a jurisdiction whose length matches the populated case.